The group-chat recall notice binding (MessageRecallBinding) no longer builds against the rest of the project, which blocks everything that depends on it. GroupRole now lives in a different package, and the view-model field it assigns and reads no longer matches the base binding's name. The JSON parsing of the recalled message also goes through an unclear `b` call instead of Gson's public parsing API. The binding should compile again and keep its current behaviour: the same visibility rules and the same "你撤回了"-style text.

Right now `setVariable` handles id 36 by storing the `GroupMessageItem` in `this.viewModel` and setting dirty bit 2. `executeBindings` copies that field into a local. Then it parses `message.getContent()` into a `MessageExtra` twice: once to decide the root layout's visibility and once to build the recall text. Both parses call `new Gson().b(MessageExtra.class, content)`. That call is unclear and takes its arguments in the reverse of Gson's usual order. The import still points at `app.group.GroupRole`. Most of the sibling bindings that are changing alongside this one move to an `m`-prefixed view-model field, and the one that parses JSON moves to `fromJson`. So this file probably fails on the same three points.

The fix stays mechanical. I import `role.GroupRole`. I read and write `mViewModel`, which is probably declared on `ContactItemBinding2`, though that still needs a look. I replace both parses with `fromJson(message.getContent(), MessageExtra.class)`. I am tempted to merge the two parses into one, but the comment says the text logic intentionally avoids depending on the visibility block. I leave that structure alone and make no behavioural change in this pass. The dirty-flag masks (2 and 7) and the variable id stay as they are.

One thing to confirm is that `fromJson`'s argument order is right in both places. Swapping them silently would not compile, but a mismatch between a String overload and a Reader overload is worth a glance. A test should bind a `GroupMessageItem` whose message has `getFromId()` equal to `UserSession.getCurrentUserId()`. It should then check that the text starts with "你撤回了", that the visibility outcome is unchanged for the recaller and for the author, and that `setVariable` returns false for any id other than 36.